In MainPanel, the six AddressBook tools menu items are held in fields with meaningless numbered names (cMenuItem1 through cMenuItem4, cMenuItem41, cMenuItem411), and their getters have matching names. Nobody reading actionPerformed or initConnections can tell which menu entry fires which handler without scrolling to each getter to see its label. The fields and getters should be renamed to match what each item does: custom labels, categories, Nokia import and export, CSV import and export. Behavior, labels and menu order must stay exactly as they are. This is a readability cleanup only.

Right now MainPanel builds the AddressBook tools menu from six CMenuItem fields named cMenuItem1, cMenuItem2, cMenuItem3, cMenuItem4, cMenuItem41 and cMenuItem411. Each one has a lazy getter (getCMenuItem1 and so on) that creates the item and sets its label. The labels are "Custom Labels", "Categories", "Import Nokia 9000", "Export Nokia 9000", "Export CSV" and "Import CSV". actionPerformed compares e.getSource() against each getter and sends the event to conn21, conn22, conn44, conn25, connEtoC1 or connEtoC2.

The numbering carries no meaning, and the 41 and 411 suffixes only hint that those items were copied from an earlier one. So to check that the CSV import item reaches connEtoC2, I have to jump to getCMenuItem411 and read its label. That mapping is exactly what I want to be obvious at the dispatch site.

I am naming each field after its label: customLabelsMenuItem, categoriesMenuItem, importNokiaMenuItem, exportNokiaMenuItem, exportCSVMenuItem and importCSVMenuItem. The getters follow the usual getX pattern, such as getCustomLabelsMenuItem. I am not renaming the conn21 and connEtoC1 style handlers in this pass, because that is a larger and separate change. Instead I am updating the comment above each handler, which currently says "On Action_actionPerformed of CMenuItem1", so it names the new item. The getter Javadoc lines saying "Return the CMenuItem1 property value" get the same treatment. Otherwise the comments would point at names that no longer exist.

Every use of the old names has to move together. That covers the field declarations, the six getter bodies (creation, setLabel and return), the six comparisons in actionPerformed, the six toolsMenu.add calls in getToolsMenu, and the six addActionListener calls in initConnections. The getters are private, so nothing outside this class can call them. The fields are private too. That means a full rename inside this file should be complete, and the compiler will flag any reference I miss. I still want a quick search of the project for the old getter names in case something reaches them by reflection. Any builder or property file that refers to items by name also deserves a look. I don't expect either, but it's cheap to check.

The pairing has to survive the rename. The Nokia import item currently maps to conn44 and the Nokia export item to conn25, while the CSV export item maps to connEtoC1 and the CSV import item to connEtoC2. Because the numbering gives no order to follow, it would be easy to swap two names and cross-wire two menu entries. I am keying every rename off the setLabel string in each getter rather than off position. The insertion order in getToolsMenu must also stay the same: Custom Labels, Categories, Nokia import, Nokia export, CSV export, CSV import. The comment there already describes that order.

The behavior should not change at all. A test worth pinning this down would build the panel and read back the tools menu. It would check that the six labels appear in the order above. It would then fire an action from each item and confirm the matching handler runs, for example the categories dialog opening for "Categories" and the CSV import path running for "Import CSV". That catches any swapped wiring the compiler can't see.